The property broker bean keeps its properties, types and type namespaces as lists of the concrete bean classes. The broker model that WSDL reading and writing goes through is expressed in terms of the shared resource-model interfaces. Because of that mismatch, objects that implement those interfaces cannot be stored in or read from the bean without conversion. The bean should hold and return its collections typed by those model interfaces, so that a wiring WSDL can be read into the model, edited, and written back.

PropertyBrokerBean holds three lists typed by concrete bean classes: ArrayList<PBProperty>, ArrayList<PBType> and ArrayList<PBNamespace>. The constructor creates each one, and getProperties, getTypes and getTypeNamespaces return them as they are. The broker model I want to round-trip, IPropertyBrokerInfo with IPBProperty, IPBType and IPBNamespace from com.ibm.designer.wk.ide.resources.model, works against interfaces. With generics invariant, an ArrayList<PBType> will not take an IPBType from the model factory and cannot be handed back as a list of IPBType. That is the root of the friction.

I am retyping the fields, the constructor allocations and the three getters to the interface types, and adding the imports. I am not adding adapters or copy steps. Widening to the interfaces keeps a single list, and if PBType and the others implement those interfaces, as seems likely, existing bean instances still fit. The actions list stays ArrayList<PBAction> in this class. PBAction is being changed separately: its parameter and title lists move to IActionParamModel and IPBLocaleInfo. The namespace string and sourceDef are untouched.

Every caller that reads these getters into a concrete-typed variable, or iterates them as PBProperty or PBType, needs checking. The WSDL generator and handler probably need casts removed or their own types widened. A test should read a wiring WSDL, check each property's name, type, title and programmatic-publish flag, the nested child types of a type, and each action's caption, flags and params, then save and reopen the file to confirm the values survive.